Two names in the printer networking code mislead readers. AuthService only hands out the shared request queue and performs no authentication. ErrorResponseCallback wraps success handlers as well as failure handlers, depending on a mode integer. Both should be renamed to say what they actually are, across every call site, with no change in behaviour.

In DeviceGroupsCallback, both the success path to DevicesLoadedHandler (mode 5) and the failure path (mode 6) are built as ErrorResponseCallback. The request then goes to AuthService.companion.getInstance(client.context).enqueue. Anyone reading this would assume the success wrapper is an error handler and that enqueueing involves authentication. The same misreading happens in PortActivity, PushNotificationClient, PrinterNotificationFragment and SettingsClickListener. I'm renaming the two types to RequestQueueHolder and PortalResponseListener rather than splitting the callback into separate success and error classes. The integer mode dispatch is shared by many call sites, and splitting it would mean reworking the class itself.

Every call site has to keep its mode number unchanged, since the integer selects the behaviour: 5 and 6 here, and 0, 1, 2, 7, 1, 3, 4, 12 and 13 elsewhere. Imports, the class-doc mention in PushNotificationClient, and local variable names should follow the new names. I still need to check the files not yet updated for leftover references. The real check is that the code compiles and that the existing request flows still reach the same handlers. A test could confirm that enqueueing a DevicesRequest routes its success to loadedHandler and its failure to errorCallback.